The delete-account second-step screen's view model no longer compiles against the shared result and UI-state helpers, which now use a generic UI state and different callback names for failure and completion. Bring this view model in line so it builds again, while keeping the current behaviour: errors are shown, polling stops on failure, and loading always clears.

Today `DeleteAccountSecondStepFragmentVM` holds `uiState` as a `MutableStateFlow<UiState>` and chains `onSuccess`, `onError` and `onComplete` on its two request wrappers. The identification-status check disables `isButtonEnabled` on failure, and that is what ends the polling loop. Profile deletion shows success or the error. Both requests clear loading in the completion block. The shared helpers have probably moved to a generic `UiState<T>` and renamed the callbacks to `onFailure` and `onCompletion`. So this file needs the same renames and a type argument on `uiState`. I use `UiState<Any>` because `showSuccess(null)` and `showError` have to accept whatever they get here.

I don't want to restructure the handlers. Each body stays exactly as it is. It still needs a look whether `UiState.NONE` fits `UiState<Any>` and whether `showSuccess(null)` still resolves with a nullable payload. The fragment collecting `uiState` may also need its type updated. Tests should pin down three things: a failed status request disables the button and shows the error, loading is cleared after both success and failure, and a successful deletion emits the success state.